When a shipping method has no minimum order amount, binding it in the order confirmation list crashes instead of showing a value. A missing minimum should display as zero, formatted the same way as any other minimum, so the screen renders normally.

In ShippingMethodViewHolder the bind code takes shippingMethod.getMinimumOrderAmount(), divides it by 100 and passes the result to AppUtils.formatNumberTwoDecimals for the order_confirmation_min_amount string. The getter returns a boxed Double, so the division auto-unboxes it, and when the minimum is null that throws a NullPointerException during binding. A null simply means no minimum, so showing zero is the sensible meaning.

I read the getter once into a local, fall back to 0.0 when it is null, and divide the result by 100 as before. Reading it once avoids calling the getter twice. Guarding at the use site keeps the fix local instead of changing the model's nullability, which other callers may rely on; those callers probably need a look too. I also note the null-means-zero rule in the existing comment. A test should bind a method with a null minimum and expect the zero-formatted text, and bind 2500 and still expect 25 as the formatted figure.